The account-number registration screen's view model refers to its reactive types by short, unclear names such as `ka.q_2`, `ka.m_2` and `ka.b_2`. Its public `observeAccountNumber` method takes a parameter of one of these types, even though its own doc comment calls it an Observable. Readers and callers can't tell what the method expects or what the request casts produce. The code should use the standard RxJava `Single`, `Observable` and `Completable` types instead, with no change in behaviour. Other view models that use the same names should be brought in line the same way.

Right now the verify-account-number request is cast to `ka.q_2` before `applySchedulers` and `subscribeWithErrorHandling`. The analytics event is cast to `ka.b_2` before `wrapCompletable`. `observeAccountNumber` takes an `m_2<String>`. From how each one is used, these are probably a single, a stream and a completable: the request has a success-or-error result, the input is tracked as a stream of text, and the analytics call goes through a completable wrapper. The KDoc on `observeAccountNumber` already says [Observable]. I want the imports and casts to say `io.reactivex.Single`, `Observable` and `Completable` directly, so the code matches the helpers it feeds and the docs that describe it.

I'm keeping this to the type names and not touching the surrounding calls. The `RxExtensionsKt` helpers, the `ApiCall2.ApiCallDefaults.load` arguments, the default-mask integers and the `eb.a_2.a` job registration all stay as they are. Rewriting those at the same time would mix a readability fix with behaviour risk. The casts are still unchecked casts on what `load` returns. So I need to confirm that `load` hands back objects that really are these RxJava types and that the helper parameters accept them. Otherwise a mismatch only shows up as a `ClassCastException` at runtime.

`observeAccountNumber` is public, so its callers need a look. Whatever they pass, probably a text-change stream from the view, has to be an `Observable<String>` for the calls to still compile. The same names appear in other view models, including the top-up, identity and peldator purchase ones. Those need the same swap, along with their lambda bases and `Unit` returns, so the codebase doesn't end up half converted. A test should check that verification success and error still reach `OnSuccess` and `OnError`, that input changes passed to `observeAccountNumber` still update state, and that the analytics call is still subscribed.